Several revise and clone paths in MatrixUtil misbehave in ways that are hard to trace. A revised object id parsed from MQL output keeps stray whitespace, so the BusinessObject built from it can point at nothing valid. If a clone or revise throws, the SYNC_ENV_BYPASS_FOR_CLONE flag stays set for the rest of the session. A failed MQL call that should return a new name quietly yields a default instead of an error. One loop in the clone-chain logic may never exit. These paths should fail clearly, clean up the flag every time, and always terminate.

Right now, after a revise, the code splits the MQL result on "id =" and passes strRevTab[1] straight to the BusinessObject constructor. That split leaves the leading space, and maybe a trailing newline, so the id string probably does not match a real object. Trimming it fixes that. The two spots that set SYNC_ENV_BYPASS_FOR_CLONE to true before matchObj.clone or newBO.revise only clear it after the call. If either call throws a MatrixException, the flag stays raised in the context's environment and later triggers behave as though a clone were in progress. I'll put each call in a try with the reset in a finally. That keeps the flag's lifetime exactly as the nearby comment describes: raised only for the duration of the clone. I don't catch anything, because callers should still see the exception.

In the name-generation helper, when execMQL does not succeed, the method skips the tokenizer block and returns sNewName.trim(), which is whatever default it was initialized to. Callers then go on with a bogus or empty name. I'll add an else branch that throws a MatrixException carrying execMQL.getError(). The method probably already declares MatrixException, but I need to confirm that and check the callers that rely on the old silent behaviour.

Around line 2409 the loop has an inner if with no else. When that inner condition is false, nothing advances or breaks, so the loop can spin forever. The outer else already breaks, so adding a matching break to the inner else gives both failing branches the same exit. A test should cover four things: a revise output with surrounding whitespace resolving to the right object, a clone that throws and leaves the env var false, a failed MQL name query raising an error with the MQL message, and the chain loop ending when the inner condition fails.